Several request-handling problems in ServerAPI need fixing. A request can wait far too long because the timeout callers pass in does not bound reads. One network-failure path returns a null response instead of an error, so callers can crash on it. When the signed-in domain includes a port, calls to the main service are wrongly retried instead of failing straight away. Deregistering a local server does not finish its response. Extended attributes should also accept values that are not strings. Network failures should always surface as exceptions, and request timeouts should be honoured.

Right now executeRequest takes a connectionTimeout argument, but it only sets the fixed DEFAULT_CONNECTION_TIMEOUT as the connect timeout and turns on stale checking. Nothing uses connectionTimeout as the socket read timeout. So a server that accepts the connection and then stalls can hold the caller for as long as the platform default allows. I'll set it with HttpConnectionParams.setSoTimeout next to the existing parameters, and fix the comment so it says what each timeout does.

In the branch that records lastNetworkNotification, the method returns response after execute has thrown. The comment already admits that response is always null there. Every caller would then have to null-check, and probably some don't. I'll rethrow the IOException instead. The retry logic stays as it is, so this branch still does not retry; it just stops handing back null. Callers that catch IOException already handle this case. Any caller that relied on the null probably needs a look, since it will now see an exception.

The no-retry check compares method.getURI().getHost() with Authentication.getInstance().domain. Authentication documents domain as the host plus the port when one is given, and a URI host never contains a port. So on a domain with a port the check fails, and a call meant for the default service falls through to the retry path. I'll compare against StringUtils.substringBefore(domain, ":"). When there is no colon, that returns the whole string, so the plain-host case behaves exactly as before. I considered parsing domain as a URI, but it has no scheme, so a substring is simpler. Keeping the `host != null` short-circuit means the order of checks does not change.

deregisterLocalServer drops the response from callAPI without finishing it. With pooled connections, that probably leaves the connection held until garbage collection. Wrapping the call in finishResponse matches how other calls handle their responses. Separately, getExtendedAttributes now returns Map<String, Object>, so the three places that dump the map to YAML need their declared type widened. Yaml can serialise any of those values, so nothing else changes there. I'm also adding a one-argument executeRequest(method) that forwards a null serverId. The (String) cast makes sure it picks the String overload rather than another executeRequest overload with a different second parameter type.

Tests should cover these behaviours:
- A domain such as host:port with a failing request to that host throws instead of retrying.
- The former null-returning path now throws IOException.
- The request params carry the read timeout equal to the connectionTimeout passed in.
- deregisterLocalServer finishes its response.
- Extended attributes with non-string values serialise into the request without a ClassCastException.